TokenListener and the code that requests the Firebase instance token are written against short, unclear names like c_2, h, o, l(), h().a() instead of the public Tasks and Firebase Instance ID types. That makes the token flow hard to read and maintain. It should use the readable public API while keeping the same behaviour.

Right now TokenListener implements c_2<o> and overrides b(h<o> task). When task.l() is true, it stores task.h().a() in activity.token and logs it twice. Otherwise it leaves the token alone. Those names are probably OnCompleteListener, Task, InstanceIdResult, isSuccessful, getResult and getToken, but as they stand nobody can tell. MainActivity has the same problem: it calls FirebaseInstanceId.getInstance(d_2.c()).f().b(j.a, ...). I'll switch the listener to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). The success check, the token assignment and both log calls stay exactly as they are, and the comment gets updated to the new method names.

Other files have to change with it. MainActivity should use FirebaseApp.getInstance(), getInstanceId() and addOnCompleteListener with TaskExecutors.MAIN_THREAD, which I take to be what j.a means. That keeps the callback on the main thread. MainActivityTest's tokenIsStored should build its expected value through the same public calls, then check that it is non-empty and matches start().token. The c.d.b.f.a.a.b_2 import in MainActivity is a separate thing and I'm leaving it alone.